The callback that saves an address holds its ApiRepository in a field called `presenter` and copies it into a local called `analyticsHelper`. Neither name matches what the object is, so the code misleads readers. The names should say "repository", and saving behaviour should stay exactly as it is.

AddressSaveConsumer.accept casts the incoming object to Address. It null-checks the ApiRepository, sets status to 1, sets updatedAt to the current time and sets countryCode to the upper-cased country key. It then inserts the address through dataManager.database.addressDao(). The field is named `presenter`, and the constructor parameter and a redundant local copy are named `analyticsHelper`. The object is neither of those, so whoever reads the code has to stop and work out what it really is. The same naming problem exists in CartPrepareTask with CartRepository, and I'm fixing it there in the same pass.

I'll rename the field and constructor parameter to `repository` and drop the local alias, using the field directly. This changes only names. The null check, the mutations and the insert stay in the same order. Because the field is public, other code that reads `presenter` on this class needs a look and an update. A test should confirm that accept still stamps status, time and country code and inserts once.